Series 18/19 DVRs (the MarkIn family) currently show live video only. Pressing the audio button on the live screen for one of these devices does not play the camera's audio. Users expect the audio toggle to work here the way it does for other supported devices. This matters because sound is often the reason for watching live. Once the button is toggled on, the button should read as selected and live audio should start reaching the speaker.

The live-view test for MarkInCamera covers video frames, PTZ, the calendar and recorded-file playback, but audio is missing. Toggling btnAudio for this series does not probably result in anything being written to an AudioTrack. The likely cause is that the live-stream handling for this protocol throws away or ignores audio packets. A second possibility is that the audio request is never sent to the device. I still need to check both the protocol code and the MarkInCamera stub. The stub probably has to send audio frames once the client asks for them, in whatever codec the real device uses.

For the fix, I want to route the decoded audio into the same AudioTrack playback path other devices use, not build a separate player. That keeps the btnAudio selected state and the teardown in one place. Edge cases to handle: audio packets that arrive before the toggle should not play, and turning audio off or closing the live view has to stop and release the track. The open() helper and LiveHarness.close should keep working unchanged.

The test should confirm the intended behaviour through Robolectric's ShadowAudioTrack data listener, counting the bytes written. It should wait until at least one video frame arrives and assert that no bytes have been written yet, so audio is not on by default. Then it clicks btnAudio, checks that the button is selected, and waits up to 5000 ms for the byte count to go above zero. The listener has to be removed in a finally block so it does not leak into other tests.